The network layer and several screens are littered with bare debug calls on Logger2 that carry no message. In the API client some are even made through a null-cast reference. They add noise to the request, response, cache and error paths, make the real control flow harder to follow, and log nothing useful when something goes wrong.

I want these message-less debug, trace and request-finished calls gone from the API client, the API subclasses, and the fragments and adapters that use them. Every callback, cache write and error report must behave exactly as it does today. Meaningful Logger2.log messages stay.

In ApiClient, argument-less debug calls are spread across the request flow. One comes before the final `return null` in the first method, and one follows the stringBuffer join in the query-URL builder. Others sit around the `requestParams.toString()` call before the HttpRequester is built. Inside the response handler they come after parsing, in the saveCache branch before `CacheManager.writeApiFile`, in the general-list 40001 branch, before the auth-required check, and in the JSONException catch. They also appear in the failure callback and in the IllegalArgumentException catch around `enqueue`. Most take the form `((Logger2) null).debug()`. Because `Logger2.debug()` is also called statically elsewhere, `debug` is a static method, so the null cast never dereferences anything. It is just an unclear way of writing the same no-op-looking call. None of these calls passes any data, so they only clutter the flow.

The fix is to delete the calls outright rather than turn them into `Logger2.log` with real messages. Adding messages would be a separate decision about what to log. The goal here is to strip the noise without changing behaviour.

The same pattern appears in other places:
- DeliveryListApi, PageHistoryApi, NewsReadApi and VersionCheckApi have bare `Logger2.debug()` calls.
- CouponFragment and HemmingSettingListFragment call `Logger2.trace()`.
- FavoriteEventAdapter calls `Logger2.onRequestFinished()`.
- NewsDetailCallback has `Logger2.debug()` calls next to real `Logger2.log` lines. Those `log` lines stay, and so does its use of Logger2.

Where a file has no remaining Logger2 use, its `app.util.Logger2` import has to go so no unused import is left. ApiClient's own imports still need a look on the same basis. I also need to check whether `debug`, `trace` and `onRequestFinished` on Logger2 have other callers before deciding whether Logger2 itself changes. That is for a separate pass.

Deleting a statement is only risky if it is the sole body of a brace-less `if` or `else`, because the next statement would then become the body. Every removal here sits inside braces, and the NewsReadApi callbacks simply become empty methods. The discarded expressions around the calls stay in place, so their behaviour does not move:
- `object.toString(4)`
- `requestParams.toString()`
- `stringBuffer.toString()`
- the extra `buildQueryUrl` call

Tests should pin down that each ResponseCallback path still fires as before:
- onSuccess with a cache write when saveCache is set
- onSuccess without caching for the general-list URL on 40001
- onError2 for other non-zero codes
- onFailure with the network_error string for non-JSON bodies, transport failures and an enqueue IllegalArgumentException